The webservice entity classes for reports, referrals and prescriptions import Moshi's Json annotation under the unclear alias ey4. This makes the field mappings hard to read and search. The plain Moshi annotation name should be used instead, with identical JSON field names and behaviour.

Right now ReportAttributes imports com.squareup.moshi.Json under the alias ey4. Every property is tagged with @field:ey4(name = ...) to map snake_case keys such as "professional_name", "filepath", "updated_at" and "created_at". The alias changes nothing at runtime, since it is still Moshi's Json annotation. But nobody scanning the class can tell what ey4 is, and a search for Json usages skips these files. I'll drop the alias and write @field:Json with the same name arguments. That keeps serialization exactly as it is.

The same alias shows up in the sibling entities, so I'll change them together: ReferralAttributes, PrescriptionAttributes, ReferralListResponse, PrescriptionListResponse and PrescriptionResponse. Other files in the project probably use ey4 too, and a grep should find them. The @field: use-site target and the @Keep annotation stay as they are. A test should parse a sample report payload and check that every property, including a null updatedAt, is filled from its snake_case key.